The Retrofit interface's endpoint signatures are out of step with the rest of the app's models. Email sign-in and email registration have their own request and response types, even though the login request already covers both. Linking a social account expects a user-update response. Align these calls with the shared models so that email login, email registration and social linking all compile against one consistent set of types.

Today the interface imports `EmailLoginRequest` from `app.model` and `EmailRegisterResponse` from `ai.norbero.fluents.model`. `loginByEmail` takes an `EmailLoginRequest`, `registerByEmail` returns an `EmailRegisterResponse`, and `linkSNStoUser` returns an `UpdateUserResponse`. `registerByEmail` already posts a `LoginRequest`, so an email-specific request type adds nothing there. `ApiUtils` is also moving off `EmailLoginRequest` and `EmailRegisterRequest` onto `LoginRequest`. So I point `loginByEmail` at `LoginRequest` and drop the email-specific imports. `registerByEmail` then returns `UpdateUserResponse`, which is already imported and used in this interface. That seems to match the user payload the register endpoint sends back, and it avoids keeping a model in a separate package. `linkSNStoUser` moves to a generic `DataResponse`, since linking probably returns a plain data envelope rather than an updated user.

Changing these return types breaks every caller's `Callback` generic. Any place that enqueues `registerByEmail` or `linkSNStoUser` needs its callback type updated, and the field reads inside it may need adjusting. That still needs a look across the login, registration and account-settings screens. I should also check that the JSON shapes really match. `loginByEmail` with `LoginRequest` must serialize the same field names the backend expects for email-or-username. A test should pin that serialization and confirm that the register and link responses parse into their new types without silently dropping fields.